In the ParameterListView constructor, the local holding the inflated RadioButtonParameterBinding is named `inflate`, the same as the static factory method it comes from. That makes the setup lines hard to read. The local should have a descriptive name that makes clear it is the binding. Behaviour must stay exactly the same, and the companion ValueInputView constructor should be renamed the same way for consistency.

The constructor inflates the RadioButtonParameterBinding into the view and null-checks it with Intrinsics.checkNotNullExpressionValue. It assigns the result to this.binding, sets up the lazy lifecycleOwnerDelegate and activityDelegate, and then calls setLifecycleOwner and setItem on the local. Naming that local `inflate` makes calls like `inflate.setItem(...)` read as if they were on the factory method, not the binding. I'll rename it to `inflatedBinding`. I'll keep the local rather than switching the later calls to this.binding, so the change stays a pure rename. I'll also leave the diagnostic string in checkNotNullExpressionValue alone, because it describes the expression, not the variable.

Statement order matters and must not move. The comment notes that getLifecycleOwner reads lifecycleOwnerDelegate, so the binding calls have to stay after the delegate assignments. ValueInputView has the same pattern, so I'll rename its local as well. This needs no new test. Existing tests that inflate the view and check that the lifecycle owner and view model are bound, if there are any, should still pass.